In MainActivity's onCreate, every view lookup is wrapped in an explicit cast to AdView, EditText, TextView or Button. Current Android tooling flags these casts as redundant, which adds noise to the build and clutters the code. The lookups should be warning-free and easier to read, with no change in what the screen does.

Right now onCreate calls findViewById for the ad view, the two date inputs dVValue and dLValue, the four result fields eValue, aDaysValue, aWeeksValue and tPregnancyValue, and the clear button clearbtn. Each result gets a manual cast to the field's type. The project probably compiles against an API level where findViewById is generic and returns a type inferred from the assignment target, which makes those casts redundant. That is likely why lint warns about them. Since each field already has a concrete declared type, I can drop the casts and let inference do the same job. I'd rather do that than add a view-binding layer, which would reach into the build config and the layout and is more than this cleanup needs.

The runtime effect is unchanged. A wrong id or type would still fail with a ClassCastException when the view is assigned. Before relying on this I need to check the compileSdk level, because the casts are required below API 26. A quick launch of the activity, then using the date fields and the clear button, would confirm the wiring still holds.